The unbind-confirmation dialog for third-party platforms keeps the platform's display name in a public field called `applyTexts`. The name says nothing about what the field holds, and the test that checks the dialog reads this field directly. I want the field named after what it is, the platform's name, so the dialog and its test are easy to follow. The argument-reading and view-setup code should also read cleanly. The dialog's behaviour must not change: same arguments, same title and description text, same buttons.

`ThirdPlatformUnBindTipDialog` reads two values in `readArguments`. It casts the "call_back" entry to `NextCallback` and the "platform" entry to a String, which it stores in `applyTexts`. In `updateViews`, it formats that string into the title and description resources. The field name is misleading: it holds a single platform name such as "TapTap", not a set of texts. The method parameter `param` is also vague for a map of dialog arguments. In `initViews`, each `findViewById` result is cast explicitly to `TextView` or `FancyButton`.

I'm going to rename the field to `platformName` and the parameter to `args`. A getter or a renamed argument key would widen the change. The key "platform" is a contract with callers, so it stays. Because the field is public, any code that reads it needs updating. `AccountCenterTest` asserts `tip.applyTexts`, so that assertion has to read `tip.platformName`. I still need to search the project for other references. For the view lookups, I plan to drop the casts. That only compiles if `findViewById` on this dialog's base type is generic, returning `T extends View`. I have to confirm that in `BaseViewDialog` or in whatever it inherits from. If it isn't generic, the casts stay.

Runtime behaviour should stay the same. A missing "platform" key still leaves the field null, and `String.format` still renders it as "null". A value of the wrong type still throws `ClassCastException` at the cast in `readArguments`. The existing comments describing this are still accurate after the rename. Without the explicit casts, a view of the wrong type would fail through the inferred generic cast at the assignment instead, and the failure is still a `ClassCastException`. `setCloseEnabled(false)` and the button listeners are not touched.

The existing test covers what matters. It opens the dialog from the account-center link list and checks that `platformName` equals "TapTap". It checks that the title text contains "TapTap". It then clicks `sureButton` and expects the SMS dialog. Those checks pin down both the renamed field and that the formatted title still picks up the platform name.